The prospect list adapter refers to its scoring constants through class names containing a "$" that do not match any type in the source tree, so it does not compile. The scoring constants, like the other bundle constants used across the app, should resolve through the shared constants holder, with the prospect list icons (converted, customer, ranked prospect) working as before.

Right now the adapter imports BundleConstants$ProspectScoringConstant and uses it twice when picking the row icon. A prospect whose getScoreStatus() equals CONVERTED_TO_IBO gets the congrats icon. A customer gets the customer icon. A prospect whose status equals SHOW_DIAMOND gets a rank drawable picked by getProspectScore(). The odd "$" names treat each group as its own top-level class. The constants now live as nested enums inside a final BundleConstants class in com.rensatia.adv.util, so those references no longer resolve. I import the outer BundleConstants and write BundleConstants.ProspectScoringConstant.X at each use. I could import the nested enum directly, but the qualified form matches how the invitation, template webview, feedback and discover code are being updated, and it keeps one import per holder.

The comparison logic stays as written. I should still check that ProspectScoringConstant's getValue returns a primitive int. If it returned a boxed or String value, the == against getScoreStatus() would behave differently. Every other "$" reference in the project, including the ParamNameConstants groups, has to move the same way, or the build still fails somewhere else. A check should confirm the project compiles and that converted, customer and diamond-scored prospects still get the same icons.